Hyperlinks styled by the text span helper always come out in the default hyperlink color and ignore the theme attribute the caller passes in. Link colors should follow the current theme, falling back to the default color only when the attribute can't be used.

Right now resolveLinkColor asks the context's theme to resolve colorResId into a TypedValue, then throws the result away. It ignores the boolean return value and the resolved data. It always returns ContextCompat.getColor for R.color.color_hyperlinks_text. So whatever theme attribute callers pass, links look the same. That breaks themed screens, probably including dark mode, where the link color is meant to differ.

I'll keep the default as the starting value and only override it when resolution succeeds. There are two successful shapes. If attr.type falls between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT inclusive, the attribute holds a literal color, and attr.data is the value. Otherwise, if attr.resourceId is non-zero, the attribute points at a color resource, possibly a selector, and ContextCompat.getColor on that id gives the color. Anything else, such as an unresolved attribute or an unusable value, keeps the hyperlink default rather than returning garbage.

Tests should cover three cases: a theme with a direct color, a theme with a color resource reference, and a theme lacking the attribute, where the default is expected.